The agency model that carries an agency together with its notification list is called AgencyInfo2. That name doesn't say how it differs from AgencyInfo, and it makes the notification screens and view models harder to read. It should get a descriptive name, with no change in behaviour.

AllNotificationGroupModel holds an AgencyInfo2 as the group header of the all-notifications list and receives it through its constructor. AgencyInfo2 is a separate type from AgencyInfo. It adds a Notifications list of AgencyNotification, while AgencyHomeViewModel copies fields like id, image, phone and name into a plain AgencyInfo. The "2" suffix hides that difference. I'm renaming the class to AgencyWithNotifications rather than folding it into AgencyInfo, because the two shapes are used differently and merging them would change how the responses are parsed.

The rename has to reach every reference. That covers the import, field and constructor here and in AgencyItemViewModel. It also covers the Gson TypeTokens in AllNotificationExpListViewModel and AgencyHomeViewModel, the casts and doc comment in AllNotificationsExpandableAdapter, and the class declaration and constructor. Gson maps by field names, and those stay as they are, so deserialization should be unaffected. A build plus a quick parse check of a sample response would confirm that. I should also search for string or reflective uses of the old name.